The SAXHelper inside MainFragmentDetail names its URL field url2 and its constructor parameter url1. These names say nothing and imply other URLs that do not exist, so the helper is harder to read. The fields should get clear names, matching the other fragments' helpers, with behaviour unchanged.

Today SAXHelper takes a string named url1 and stores it as a URL in a field named url2. parseContent later calls url2.openStream() to feed the XMLReader. The numbered suffixes suggest more URLs, but there is only one URL field and one parameter. I am renaming the field to url and the parameter to urlString. That keeps the URL object and its source string clearly apart, and it avoids shadowing the field in the constructor, where this.url is still used explicitly.

The same helper is repeated in the other fragments, and I am giving them the same names so the copies stay alike. Pulling the helper into one shared class would remove the duplication, but that is a larger move than this cleanup needs. The handler variable here is already called handler, so only the URL names change. Nothing outside the inner class touches these private names. The MalformedURLException on construction and the parsing flow should behave exactly as before, so a plain build is probably enough to confirm it.